The mode dialog still calls the old shared helpers: the icon loader class, the counter's read/write pair and the log formatting method. The rest of the UI is moving to one set of helper names, so this dialog no longer matches. It should use the same helpers as the other dialogs and panels, with no change in what the user sees or in how it counts and logs.

Right now the dialog loads its cancel and OK button icons through `Icons.loadIconFromDirAndName` at size 16. When `status == 0` it bumps the shared counter with `Counter.read()` followed by `Counter.write(++c)`. When clearing the document throws `BadLocationException`, it logs `Log.format(e)` at debug level. Elsewhere, `FilterPanel`, `FeedbackDialog`, `PageListWindow`, `Pair2` and `SpriteAnimation` are being moved to `IconLoader2.loadIconFromDirAndName`, `Counter.getCount`/`setCount` and `Log.log`. This dialog is probably one of the last holdouts, so I switch it to `IconLoader2`, `getCount`/`setCount` and `Log.stackTrace`. I could keep the old names as thin aliases, but that would leave the code with several spellings for the same thing, which is the problem this cleanup is removing.

The behaviour has to stay exactly the same. The icon arguments keep the same directory, name and size 16. The counter still goes up by exactly one, and only when `status == 0`. The exception is still logged at debug level and then swallowed, and the text appends after it are unchanged. I still need to check that `Log.stackTrace` returns something `debug` accepts, and to look for any remaining callers of the old names in the files not yet converted.

A test should check three things. Both buttons end up with non-null icons. The counter rises by one when status is 0 and stays put otherwise. Resetting the text does not throw.